On the credit repayment screen, typing into the amount field can crash the app. This happens when the text is not a valid number, such as a lone "." or "-", or when the amount due has not loaded yet. Typing should never crash the screen. Unparseable input should count as zero, like an empty field already does.

In the text watcher's afterTextChanged, any non-empty text goes straight to Double.parseDouble to set etMoney. Partial input such as "." or "1e" throws NumberFormatException and takes down the activity. Right after that, residue is set with Double.parseDouble(jine). If jine has not been filled in yet, probably because the data request has not finished, parseDouble throws NullPointerException on null.

I'll wrap the etMoney parse in a try/catch that falls back to 0.00. That matches the existing empty-field branch and its comment that empty text counts as zero. For jine, I return early when it is null, because with no amount due there is nothing sensible to compute or show yet. A non-null jine that is malformed is still parsed without a guard, so it is worth checking where jine is set. Tests should enter ".", "-", and a valid number with jine both null and set, and confirm there is no crash and the remaining amount is correct once jine is present.